In the message center's gossip tab, a gossip item that shows a grid of a friend's liked videos does not play the video the user taps. Tapping a thumbnail should open the square player with that same video in front. Today, tapping the third video, for example, does not reliably start playback of it. This breaks the most basic expectation of the grid: you tap a video and that video plays. The fix needs a regression test that opens the gossip tab, taps a specific thumbnail, and confirms that the player opens on that video.

When a thumbnail in the inner grid of GossipCardView is clicked, the card reads the Integer stored under gossip_inner_adapter_item_tag as the item's position. It then builds a CardAction with code 4, calls setArg(position) and hands the action to the presenter. The presenter side that opens the player probably reads the tapped index through the action's position field, not its generic arg. So the index is lost, and the player likely falls back to a default video, most likely the first one.

The smallest fix is to put the index where the consumer expects it, with setPosition(position) in place of setArg. I could instead change the presenter to read getArg, but other card actions probably already go through the position field, and keeping one convention is simpler. Before settling this, I still need to check whether anything else produces action 4 with setArg.

To pin this down, I'll add a test to MessageCenterTest. It stubs /message/gossip with one bagua entry of type 1010 from "Alice", whose content holds three videos with ids g1 to g3. The test opens the gossip tab, waits for "Alice" and for the gossip_data_item GridView to have three children, then clicks child 2. Tapping the last item matters, because tapping the first would pass even with the bug. The test asserts two things: the next started activity is PlayerActivityForSquare, and PlayerSquareDataFragment.cachedCardList has "g3" as the active video of its first card. Checking the cached list, not just the activity class, is what catches a player that opens on the wrong video.